The cart-reading code uses misleading names. The database handler method that returns the cart rows is called getAllCountries, and the lists that hold those rows are called countries in the home screen, search and product-list screens. Nothing there relates to countries, which confuses anyone reading the in-basket checks. The names should describe cart rows, with no change in behaviour.

In HomeFragment, the view setup reads the cart once via db.getAllCountries() into a field named countries. Later, homeProduitsPromo loops over that list and sets inBasket when a row's getIdProduit, as a string, equals id_ligne_unite_vente. The data is plainly PanierProduits cart lines. The name probably came from a template SQLite handler and never got updated. I'll rename the field to lignesPanier and the handler method to getAllProduitsPanier, in the project's French vocabulary. The logic stays the same: the same snapshot timing, the same empty-cart guard, the same string comparison.

The rename has to reach every caller. TypeArticleProductsListActivity, SearchGoodsActivity, CategoryProductsListActivity and SubCategoryProductsListActivity all hold their own countries field and call the old method. SubCategory also mentions the name in a comment, and SearchGoods has a loop variable called countryObject, so those get renamed too. I'll keep the old method name out of the handler rather than leave an alias, so nothing stale stays around. Any other caller still needs a search before building. No new test is needed. A compile plus a check that in-cart flags still appear for items already in the basket covers it.